Native ad callbacks are split across several separate AdCallback and AdLoadResult types in different packages. Each one names its "ad loaded" method differently (onLoadResult, onAdLoaded, onSelected, onResult), so screens like the language picker can't share one callback contract. The loaders and the screens should agree on a single callback type and result type.

LanguageAdLoader currently extends adloading.AdCallback and overrides onLoadResult, taking an adresult.AdLoadResult. It passes that result to NativeAdManager.getInstance().renderNativeAd along with the activity's nativeAdContainer and shimmer layout. The loader side is inconsistent. LoadCallback and ViewCallback forward results through onResult on callback.AdCallback with model.AdLoadResult, and NativeAdManager takes that same callback.AdCallback. Sibling loaders such as DashboardCallback and SongListSelectionListener each use yet another package and method name. Because of this, the screen callbacks probably don't plug into NativeAdManager.loadNativeAd cleanly.

I'm moving everything onto app.ads.callbacks.AdCallback and ads.AdLoadResult, with onLoad as the single delivery method. LoadCallback and ViewCallback will call delegate.onLoad. For LanguageAdLoader that means changing two imports and renaming the override. The rendering call stays the same. ProcessingAdLoader, DashboardCallback, SongListSelectionListener and the NativeAdManager imports change together with it, and any other subclass still needs a look. A test should check that a loaded ad reaches onLoad and gets rendered into nativeAdContainer.